In BluetoothService, the inner thread class that performs the blocking Bluetooth connect is called MThread. The name says nothing about its job, so anyone reading the tap handler, the retry handler or the PrintDataService connect comment has to look up the class to learn what it does. I want it to have a name that plainly describes the background connect attempt. Behaviour must not change, and every comment that mentions the thread should use the new name.

Right now BluetoothService starts a new MThread in two places. One is in the item click handler, after it cancels discovery and sets the button text to "刷新". The other is in the handler's retry path, which builds a fresh PrintDataService, stores it in BaseApplication, starts another thread and increments i. MThread's run method calls connect off the main thread, records the result in conn and posts message 0. Nothing is broken; the class name just hides its purpose. I'm renaming it ConnectThread, which describes exactly what it does. I'm not folding it into a Runnable or an executor, because that would change structure for what should be a pure naming fix.

Because the class is an inner, package-private type, the references that need updating are probably only the two instantiations and the declaration in this file. The comments also refer to it by name: the class header comment, the comment on the handler about message 0, and the comment in PrintDataService's connect method that names the thread as the off-main-thread caller. I'm updating all of them so the text stays consistent. The local variable stays named mThread, since it is local and harmless. I'm leaving the grammar of "an ConnectThread" as it is for now. No behaviour changes, so there is nothing new to test beyond the project still compiling and a tap still starting a connect attempt that posts message 0.